FavoriteService still imports CureBean, DoctorBean and ItemBean as nested classes of the old response types. The beans now live in their own packages (forum, doctor, news), and the news item is called NewsItem. The favorites code needs to point at the current bean types so it compiles and keeps working.

FavoriteService refers to the beans through the old nesting: CureResponse.CureBean, DoctorResponse.DoctorBean and ItemResponse.ItemBean. Its ItemListCallback hands back a List<ItemBean>. The bean classes have been split into per-area packages. CureBean is now under http.bean.forum and DoctorBean under http.bean.doctor. The news item has become NewsItem under http.bean.news. So the old imports no longer resolve. Keeping thin aliases in the old response classes might work, but that would leave two names for one type. It is cleaner to point the imports straight at the new types and change ItemListCallback.onResult to take a List<NewsItem>.

Any implementer or caller of ItemListCallback has to move to NewsItem as well. So does any code that builds the lists this service returns. Those places still need a look, and probably also the cure and doctor callbacks further down. The surface is small, so a compile plus a quick favorites-list check should cover it. That check should confirm the news favorites come back as NewsItem objects with their fields intact.